The shared screen callback interface has names that say the wrong thing. Screens call "onProgressStart" after a response, on an error, or when a dialog button is pressed, and what it really does is dismiss the dialog shown last. Its companion "onProgressUpdate(flag)" actually handles a dialog button. Both names, and their docs, should say what they do so readers stop misreading these call sites.

Today ProgressListener documents onProgressStart as "Reports the start of processing" and onProgressUpdate as a progress report. The call sites say otherwise. EyeprintLoginFragment calls onProgressStart in onResume before retryRequest, right after needsRefresh is cleared in the error response handler, and in both eyeprint-failure paths. The confirm and cancel listeners, the showErrorView helpers and the token-result handlers call it the same way. In every case the intent is to take down the current dialog, not to start anything. Comments built on the old name, such as "Progress starts before the request is sent", carry the same wrong idea.

I prefer a plain rename across every implementer and caller over adding a new method beside the old one and deprecating it. Keeping both would leave two names for one action. The same goes for onDialogButtonClicked(int dialogId) replacing onProgressUpdate(int flag). Behaviour must not change. The class that implements the interface, probably BaseScreenFragment, needs the matching rename, and so do any callers in files I haven't opened. Stale comments near call sites also need a look, for example "Starts fragment progress on No." in DismissDialogListener. One call already runs on a Timer thread rather than the main thread, and renaming leaves that as it is. A test should show that calling the method still dismisses a dialog that is showing and that the project compiles with no calls left to the old names.